PnrFragment calls nearly everything through short names whose meaning is unclear: i(), d(), k(), u(), p(), z() on the fragment; H(), M(), O() and b(MenuItem) as overrides; and one-letter methods on the action bar, AdRequest.Builder, AdView, InterstitialAd, MobileAds and FirebaseAnalytics. These do not match the public APIs of the support libraries, so the fragment cannot be built or maintained against them. The PNR screen should call the real Fragment, AppCompat, Mobile Ads, Firebase and SpinKit methods and the project's own Info setters, and its behaviour should stay exactly the same.

Today the fragment reads its arguments with i(), casts d() to MainActivity, AppCompatActivity and PnrCallback, passes k() wherever a Context is needed, reads strings through u(), gets a FragmentManager from p() and the root view from z(). Its lifecycle work sits in H(), M() and O(), and its home-button handling sits in b(MenuItem), all marked @Override. The third-party calls look the same: the action bar's d(true), e(true) and a(title), the builder's a(), the ad objects' a(...) and the analytics a("view_item", params). The progress drawable is built from com.github.ybq.android.spinkit.c.d. Because these names are not part of the published APIs, the file cannot compile, and the overrides do not attach to any real callback.

I plan to treat this as a pure renaming job and leave the logic alone. I work out what each short name does from how it is used. d() is cast to activities and has runOnUiThread and onBackPressed called on it, so it is getActivity(). k() goes into Toast, FirebaseAnalytics and getAssets, so it is getContext(). i() yields a Bundle, so it is getArguments(). u() is getResources(), p() is getFragmentManager(), and z() is getView(). H() is onDestroy, since it tears down the AdView before calling super. M() is onResume and O() is onStop. On the action bar the calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad calls become build, loadAd, destroy, setAdUnitId, setAdListener and MobileAds.initialize. The analytics call becomes logEvent, and the SpinKit drawable becomes style.DoubleBounce. I could restructure things along the way, for example dropping the redundant `args = new Bundle()` that is overwritten at once. I will not, so the change stays a one-to-one mapping that is easy to review.

The Info population is the one place that needs care. The calls setBookingStatus, setCurrentStatus and setSerialNumber have to become whatever the Info class really offers. That is probably setText, setAuthor and setTitle. I still need to check that class, and check that BookingStatusAdapter reads the booking status, the current status and the serial number from those same fields. If it does not, the list would show columns in the wrong places.

Ordering and null behaviour must carry over unchanged. The interstitial listener is still attached before loadAd(). onResume still makes the root view focusable in touch mode and requests focus before setting BackKeyListener2. onDestroy still guards against a null adView. onOptionsItemSelected still calls onBackPressed for android.R.id.home and then returns super's result. The "online" check still compares String.valueOf against "true", so a missing value still fills in the stored fields. getArguments() and getActivity() can return null in the same situations where the old calls could, and I add no new guards.

The sibling fragments need the same treatment: TrainDetailFragment, PnrFragment2 and StationStatusFragment. In PnrFragment2 the PnrInfo import also moves to the data package, and other files probably need the same pass. I will search for any remaining calls to d(), k() or .a( on these library types after the edit.

To verify, the project first has to build. After that, a check should confirm several things. Backing out of the screen triggers onStop, which resets the title to the pnr_enquiry string. Destroying the fragment destroys the AdView. Pressing home calls onBackPressed. For each passenger, the booking status, the current status (with the berth number when it is CNF) and the serial number i + 1 end up in the fields the adapter displays.